The base submission handler behind the content-submission screen no longer builds against the rest of the app. Many of its calls use short, unclear names that match nothing in the lifecycle, RxJava, fragment or data-binding APIs. Others still use old names for the state manager, the cache manager, the publish-settings model, the injection component and the preference bottom-sheet callbacks. I want the handler to compile again and behave as before. It should register and unregister itself correctly, load channels, apply publish settings and handle the private-profile warning and drafts, so submitting content works end to end.

Right now the handler adds itself as a lifecycle observer in `init` and removes itself on teardown. It also keeps a `CompositeDisposable`, builds an Rx chain in `fetchChannelsForModel`, and wires up the preview, bottom sheets and dialogs. Many of these calls use names I can't tie to any real API: `lifecycle.a(...)`/`c(...)`, `disposables.e()`/`b(...)`, `.k{}`/`.F()`/`.x()`/`.q()`/`.t()`, `emitter.a(...)`, `bottomSheet.x()`/`o()`, `K()` inside the binding scope, `fragmentManager.v0()`, `updateFeed(feed).o()`, and `profileLiveData.i(...)`. I'll read each one from context and replace it with the call it clearly means. That gives `addObserver`/`removeObserver`, `clear`/`add`, `filter`/`toList`/`subscribeOn`/`observeOn`/`subscribe`, `onError`, `isSheetShowing`/`dismissSheet`, the binding's `root`, and `fragments`.

The second group of failures comes from collaborators whose APIs have moved. Other classes, such as the configuration reader and the action click handler, now use a named per-type method on the app injection component. So this class needs `injectBaseSubmissionHandler(this)` instead of the overloaded `inject`. I also need to check that the component declares it. Several names change the same way:
- The private-profile flag in StateManager becomes `isDontShowPrivateUserDialog`/`setDontShowPrivateUserDialog`.
- The membership job takes `getSessionId` and `getProgramMembershipId`.
- The cache manager exposes `getProfile()` and `getProfileLiveData()`.
- The profile exposes `name` and `privateProfile`.
- The publish-settings model is now plain Kotlin properties instead of setters and `is*` getters.

The bottom-sheet interface callbacks are now `onSave` and `onDraft`. The overrides must match them, or the class won't satisfy `SubmitPreferenceBottomSheetInterface`.

I'm translating call by call rather than adding adapters, because the aim is to keep behaviour the same, not to redesign anything. On teardown I use `clear()` instead of `dispose()`, keeping the original guard on `isDisposed`. The live-data observer now goes through a nullable `getProfileLiveData()?.observe(activity)`, so a missing live data skips observation instead of crashing. The retry snackbar now needs an explicit view and message, so I anchor it on `android.R.id.content` and pass `common_error_bad_request`. The feed save becomes `editFeed(feed).subscribe()`.

Some mappings need care because the names differ in meaning, not just spelling:
- The channel filter now reads `model.selectedChannels` instead of `channelIds`, and `setSelectedChannels` writes the same property, so reads and writes agree.
- `hasSelectedChannels` becomes `hasPreSelectedChannels` and `isValid` becomes `isContentReady`. I should check that these really are the same predicates.
- The comment-configured option maps to `notifyFollowers`. That is the least obvious pairing and needs a look at the model.
- `onDismissed` now copies `allowComments`, `sharable` and `translatable` into the submit model.
- `findViewById` on the checkbox may return null, so the listener is attached with a safe call.
- The `contentChannels!!` in the subscribe callback stays as it is.

Two things in the class signature change as well. `activity` becomes `private`, so every subclass that reads it needs checking. `submitContent` becomes `open` so subclasses can override it. `setPreviewEnabled` calls `onEditingChanged`, `handleContentPicked` and the intent path call `initPicker`, and `isRestrictedRole` becomes `isRestricted`. The `canPublish` conditions keep their exact operator grouping, with only the StateManager names replaced.

For tests, I want to pin down a few things:
- The handler registers on init and unregisters on teardown.
- `fetchChannelsForModel` returns only channels whose ids are in `selectedChannels`.
- `onDismissed` carries the three flags into the submit model.
- Tapping post with a private profile and the dialog not suppressed shows the warning, and otherwise goes straight to posting.
- `updatePublishToggles` enables the publish or update option only when the content is ready and channels are editable or pre-selected.